Robolectric tests built on the shared test base can leak background work. A thread started by one test may finish later and post its result to the main looper while the next test runs, which makes that test flaky. Each test's background work should finish inside that test.

Today the base class only makes sure the site server is running once per class and sets feature flags before each test. Nothing waits for threads a test starts. A page load, like the home page that main starts loading in the background, can still be running when the test ends. It then posts to the main looper during a later test, so work shows up in the wrong test and results depend on timing.

I will record Thread.getAllStackTraces().keySet() before each test. After the test, I will join every thread that is new and not a daemon, with a 3000 ms cap each so a stuck thread cannot hang the suite. Then I idle the main looper so those posts run in the test that made them. Daemon threads are skipped because they are probably pool or infrastructure threads that never end. Some tests may depend on content loaded in the background, like ModulePageRulesTest, which reads the home page. Those tests should also wait for the home scroll view to fill before going on. A test for this should check that no posts from one test run during the next.